When a member appears both in the search results and in the phone book, the duplicate is not resolved correctly. The user-type checks compare string references, so type "O" and "P" matches are missed unless the strings happen to be interned. Duplicates should be resolved by the actual type values.

In MemberPresenterImpl, the code walks the phone-book list and, for each entry, the search results. When both entries share a userId, it decides which one to drop based on user types. It tests getUserType() == "O" and == "P". That comparison is on identity, so it only holds when the returned string is the same interned literal. Values parsed from JSON or built at runtime are usually distinct objects, so the "O" branch is probably skipped most of the time, and the code falls through to whatever follows that check.

I'll switch both checks to "O".equals(...) and "P".equals(...). Putting the literal first means a null user type just reads as false instead of throwing, which matters if either side can come back without a type. I'll also fix the stale comment above the checks. A test should build a search entry of type "O" and a phone-book entry of type "P" from freshly created strings with the same userId, then assert the search entry is removed. A second case with a non-"P" phone-book type should assert the phone-book entry is removed.